The ScreenHost interface and its collaborators build against unclear lifecycle and Rx types such as `l_2` and `rx.CompositeDisposable`. Its `getActivity()` also collides with the fragment method of that name. Screens should compile against the real AndroidX lifecycle and RxJava types, and presenters should be able to bind to a host's lifecycle.

Today ScreenHost extends `l_2` and imports `CompositeDisposable` from an `rx` package. Both names are unclear and match no real library type. `BasePresenter` already calls `view.getViewLifecycle()`, but the interface does not declare it. The interface also exposes `getActivity()`, which clashes with `Fragment.getActivity()` for fragment hosts such as `BaseBottomSheet`, and it requires every host to implement `isRestored()`. I will make ScreenHost extend `LifecycleOwner` and switch to `io.reactivex.disposables.CompositeDisposable`. I will rename the accessor to `getHostActivity()`. I will add a default `getViewLifecycle()` that returns `getLifecycle()`, so fragment hosts can override it with their view lifecycle. `isRestored()` gets a default of false, so only `BaseActivity` needs to track restoration.

Implementors have to move with this. `BaseActivity` overrides `getHostActivity()` and clears disposables via `clear()`. The bottom sheet renames its properties to match, and the delegate observers become `DefaultLifecycleObserver`. A test should check that a presenter bound to a plain host observes `getLifecycle()` and detaches on ON_DESTROY. It should also check that `isRestored()` is false unless overridden.